When no API config is registered for this request's API name, the request calls init to register one. However, it still skips the config-dependent headers on that first call. The first request after a cold start should carry the same headers as later requests, not go out without them.

Right now the request looks up the config from ApiConfigManager by getApiName(). If the lookup returns null, it logs "apiConfig is null" and calls init(HttpConfig.useHttps()). The existing comment notes that init registers a config. But the local apiConfig variable still holds the earlier null. So the later `if (apiConfig != null)` block is skipped, and the headers it sets are missing on the very first request. Later requests probably find the config and behave correctly, which is why this only appears on a cold start.

The simplest fix is to look the config up again right after init, inside the null branch. I keep the existing null check afterward, so a failed init still leaves the request going out without those headers rather than crashing. I'm choosing not to have init return the config, because that would change its signature for other callers. A test should start with no registered config and assert that the headers are present on the first request. I also need to update the comment to match.